Deleting a photo in the profile editor leaves things inconsistent. The photo grid moves the later photos up a slot, but the stored photo URLs and cover ids stay under their old slot numbers, and the editor's grid itself only blanks the deleted tile instead of moving the others up. Saving after a delete can then pair the wrong photo with the wrong slot or lose one. After a delete, the later photos should move up one slot everywhere: on screen, in what gets saved, and in the prompt shown for each slot.

On delete, the handler drops the deleted slot's cover id (when one is known), updates progress, then removes the item from photoItems and appends a fresh SeduxChildBean, so that list stays at six and later photos shift up. Prompt names are then reassigned by position. But photoUrls and coverIds are keyed by slot index, and their later keys never move. So after deleting slot 1, the photo now at slot 1 still has its URL and id under key 2. Meanwhile the adapter keeps its own list. The code only clears the item at the deleted position there (select, url, uploading) and calls notifyItemChanged, so the grid shows a gap where photoItems shows a shift.

I'll shift the map entries down one key, for each index from the deleted position plus one while below 6. Each move is guarded by containsKey, so an empty slot stays empty rather than inserting a null. I'll make the same remove-and-append change on photoAdapter.getItems() that photoItems gets, using the same blank bean in both lists. The position must still go through mapSlotPosition when reordering is set.

Because every position from the deleted one onward changes, and the names are reassigned across all six, notifyDataSetChanged is simpler and more accurate than a single item change. The early return when photoItems has five or fewer items still skips the refresh. That existed before and should be watched. A test should add photos to two slots, delete the first, save, and check that the remaining photo is saved as the earlier cover with its own URL and id. The editor test helpers will need splitting so that two photos can be added.